Tabbed screens across the app build their pagers from several different tab pager adapter classes that live in different packages: `adapter.TabPagerAdapter`, `adapter.TitledTabPagerAdapter`, `app.adapter.TabPagerAdapter`, `tab.TabPagerAdapter`, and `TabPagerAdapter2` in both `pager` and `app.adapter`. This makes behaviour across screens hard to reason about and hard to keep consistent, for example how lazy-loading child fragments learn they are visible. Every tab screen, including the label sub-choice screen, should page its fragments through one shared adapter. That adapter must handle both untitled and titled tabs.

In `LabelSubChoiceFragment` the `pagerAdapter` field is typed as `adapter.TabPagerAdapter`. There are two paths. The single-page path builds a plain `TabPagerAdapter` from a list that holds one `LabelDataFragment` and then hides the tab strip. The multi-tab path assigns a `TitledTabPagerAdapter` that carries a title array, and this assignment to the same field compiles only if the titled class is assignable to `TabPagerAdapter`. I want both paths on the single shared `adapter.TabPagerAdapter2`. It offers a two-argument constructor for the untitled case and a three-argument one that takes a `String[]` of titles. Its doc says it drives `setUserVisibleHint`, which `CoreFragment` lazy loading waits on. So I change the field type, the imports, and both constructions, and the rest of the screen setup stays as it is.

The same swap has to happen in the other tab screens: the home message consultant tab, browse record, bought record, reported, resource manager, and the outsource publisher. The publisher rebuilds its adapter when the page count grows from three to four. The screens that already use a `TabPagerAdapter2` from `pager` or `app.adapter` only need their import repointed. The old adapter classes probably lose all their callers, and whether they can be deleted still needs a look. A test should check two things on this screen. The single-page path should show one page with the tab strip gone. The titled path should return the right `getPageTitle` for each position, and `getCount` should match the fragment list.